The bookmark screen code has picked up clutter that makes it harder to read and maintain. The list adapter keeps a field that exists only to hold whatever bookmark was bound last. Some casts do nothing. The dialog builder has a one-letter name. A few values go into a local variable only to be returned on the next line. Please tidy the fragment so each piece states plainly what it does, and keep behaviour identical. The sort popup position, the bookmark rows, loading and the delete confirmation must all work exactly as they do now.

Right now `onBindViewHolder` in the bookmark adapter assigns the current item both to a local `bookmark` and to a field `lastBound`. It reads the colour index through the local and every other property through the field. The two always point at the same `Annotation` within a single call, so the output is correct. Still, a reader has to stop and ask why an adapter-wide field is involved. It also keeps a reference to whichever item was bound most recently. Nothing else in the adapter body appears to use it. I still need to search the whole project for `lastBound` before deleting the field.

The fix is to read every value from the local variable and drop the field. The title text (book name trimmed, chapter, " : ", verse), the subtitle from the trimmed verse text, the note handling and the relative date all stay the same. The note handling hides the view when `note.isEmpty()` and otherwise shows "NOTE: " plus the note. Only the variable they read from changes. I'm not adding null checks on `note` or a bounds check on `colorIndex`. The existing comments state those as preconditions, and this is meant to be a cleanup that leaves behaviour alone.

Some casts look redundant. In the sort popup, `width` is cast to `int` before going into `showAtLocation`. If `width` is already an int the cast is noise, so I'll drop it. If it turns out to be a float or long, the cast has to stay, so I'll check the declaration first. `refreshBookmarks` and `confirmDelete` cast their lambdas to `AsyncTasks.ResponseListener<ArrayList>` and `ResponseListener<Void>`. Since `AsyncRequest` is already parameterised, a plain lambda should infer the same type. That only holds if `setResponseListener` isn't overloaded with another functional-interface parameter. An overload would make a bare lambda ambiguous, and then the cast would be needed. I'll check its signature before removing the casts. The error listeners already use bare lambdas, which suggests inference works on this class.

The rest is naming and trimming. The `AlertDialog.Builder` in `confirmDelete` becomes `builder` instead of `b`. `onCreateViewHolder` returns the new `BookmarkViewHolder` directly instead of through `vh`. I'm leaving the anonymous `DialogInterface.OnClickListener` classes alone rather than turning them into lambdas. That would be a bigger stylistic change, and the positive button's body captures `bookmark` and starts the delete task, so I'd rather not touch its structure here. The title string, message, icon and button labels all stay the same.

The same sweep is under way in the database helper. In `getCrossRefs`, local names that said "annotation" now say "crossReference", and `deleteHighlight` gets a plain parameter name. None of those renames changes any call site. Other parts of the project are changing too, so I'll compile the whole project rather than just this class. That catches any stray reference to the removed field or any inference failure.

Since no behaviour should change, the tests should lock in what users see. For a list of annotations, the bind test should check that each row shows the expected title, subtitle and title colour. It should check that the note view is gone for an empty note and visible with the "NOTE: " prefix otherwise, and that the date comes from `formatRelativeTime`. Binding rows in a non-sequential order should still give each row its own data, which confirms nothing depends on the order of binds. The delete dialog should still show YES/NO, cancel on NO, and run the delete and its callbacks on YES. Loading should still route its result or error to `onBookmarksLoaded` or `onLoadFailed`.